SettlementStep and CropInputStep still use `hasKey` to check for keys before reading them from their JSON. The JSON wrapper these load routines work with now offers `has` for this check. The two classes should use it so that loading settlement and crop-input steps keeps working and matches the wrapper's current key-presence API. Which keys are read, and which key wins when several are present, must not change.

In SettlementStep's loading code, `text.value` is set to each key in turn, `json.hasKey(text)` checks for it, and then `json.getInt(text)` reads it into a field. The short and long keys share the same fields, so the later long key wins. "settlementMoney" goes into `totalInfluRatio` and "totalInfluRatio" goes into `selectedIndex`. CropInputStep has the same guard in front of its three crop-index keys. The check should now be `has`, so I am renaming only the presence test. I am not switching to a try/catch around `getInt` or to a get-with-default call. Either of those would alter the overwrite order or the fallback behaviour that the comments describe. I am keeping the odd key-to-field mapping exactly as it is. I still need to confirm that `has` takes the same mutable text argument and returns the same result as `hasKey` did, and I need to search for other callers of `hasKey`.

A test should load JSON that contains both the short and long forms of a key and check that the long form wins. It should load JSON where keys are missing and check that the fields stay untouched. It should also check that in CropInputStep a negative index leaves `cropData` as it was.